In FragmentChangeActivity the private-file write and read helpers leak their stream if writing or reading throws, because the stream is only closed on the success path. Also, in the branch taken when an interstitial is ready, the continue button is revealed on dijalog2, but right after the activity is first created that dialog has not been shown yet. Streams should always be closed, and the dialog should be visible when the button appears.

In the write helper, openFileOutput returns a FileOutputStream, then fos.write runs, then fos.close. If write throws an IOException, control jumps to the catch blocks and close is never called. The read helper has the same shape: it sizes a buffer from fis.available(), loops on read, and builds the string, with no close at all. I'll wrap each body in try/finally with close inside the finally. The existing FileNotFoundException and IOException catches stay outside and still only print. I'm not switching to try-with-resources because it needs a newer Android API level than this code may target, and finally works everywhere. Reading stays whole-file through available() and the default charset. A test could make write throw and then check that the stream was closed.

For the ad branch, when the interstitial is loaded or FBInterstitialAd.isAdLoaded() is true, the code looks up continue_dialog_button on dijalog2 and makes it visible. On the first run nothing has shown that dialog yet, so I call dijalog2.show() first, inside the same try. The same close fix probably needs applying to the matching helpers in other classes.